The cookie right-click procedures wrap an already-typed `LivingEntity` pattern variable in a redundant `(Entity)` cast before calling `level()`. The cast adds noise and likely draws redundant-cast warnings. The side check should read plainly, with behaviour unchanged, across all these procedures.

In `DbccRightclickedProcedure`, the work queued after 48 ticks applies three effects: night vision, levitation and haste (`DIG_SPEED`). Each one has its own `entity instanceof LivingEntity _entity` test followed by a check that `((Entity) _entity).level().isClientSide` is false. Because `_entity` is already a `LivingEntity`, which is an `Entity`, the upcast does nothing. `level()` resolves the same way without it. Dropping it leaves `!_entity.level().isClientSide` with the same meaning.

I keep the three separate pattern-match blocks instead of merging them into one. The comment says each effect rechecks the entity so any one can be removed on its own, and I want to keep that. The same cast appears in the Apcc, Swcc, Btcc, Gbcc, Lacc and Oncc procedures, so I apply the same edit there. After that, the `Entity` import may become unused in some files and needs a look. A test should confirm that the server side still receives the same effects, durations and amplifiers, and that the client side receives none.